The `eraseRect` method in `CimImage` names its last two parameters `bottom` and `top`, but they are passed straight through as a width and a height. Its doc comment even has to explain the mismatch. Callers should be able to read the signature and know what to pass.

Right now `eraseRect(float x, float y, int bottom, int top)` computes a horizontal offset `x1` from `x`, `getX()` and `Config.scale`. It sets a transparent colour with blending turned off and calls `pixmap.fillRectangle(x1, 0, bottom, top)`. It then restores the previous blending and redraws the texture. Since `fillRectangle` takes x, y, width and height, `bottom` is really a width and `top` is really a height. The comment admits this instead of the names saying it. That misleads anyone calling the method into passing edge coordinates.

I'm renaming the parameters to `width` and `height` and shortening the doc comment to match. Behaviour doesn't change. The argument order, the use of row 0, and the `x1` computation all stay as they are, and `y` is still unused. Call sites don't need edits because Java binds arguments by position. Still, I should look at how callers compute what they pass, in case any of them actually pass edge coordinates. No new test is needed beyond confirming that the strip cleared is unchanged.